Disabling a Gold SIP does not deliver its outcome to the bottom sheet reliably. The disable result goes through a generic, index-selected collector from an unrelated feature, typed as Any. The result should reach the sheet cleanly and typed, so it can react to success or failure.

Right now DisableGoldSipFlowCollector suspends on disableGoldSipUseCase.disableGoldSip() and hands each result to FlowCollectorSwitch from the daily investment feature, using selector 18. That couples the gold SIP feature to another feature's collector. What selector 18 actually does is unclear from here. The view model's _disableResultFlow is typed RestClientResult<Any?>. The sheet's collector reads disableGoldSipFlow and uses an unclear lambda for errors. I'd rather emit each result straight into _disableResultFlow with a plain collect lambda. I'll tighten that flow to RestClientResult<UserGoldSipDetails?>, which probably matches what the use case returns.

DisableSipFlowCollector then collects _disableResultFlow and shows the error message as a snackbar before notifying the host. One edge case: the shared flow has no replay. Any result emitted while the sheet isn't collecting is dropped. So a test should check that a subscriber receives the emitted result, and that the failure path shows the message and then notifies the host.